The helper used across screens to check whether a field's text equals a given string is called `z`, and another helper is called `f`. Neither name says what it does, so readers of validation code such as the quantity editor's error checks can't tell what is being tested. The calls should read clearly without changing behaviour.

In the quantity editor listener, the condition that decides whether to show "Please enter valid quantity." calls `k_2.w` on `editQuality`, then `l_2.z(holder.editQuality, "0")` and `l_2.z(holder.editQuality, ".")`. If any of them holds, the layout shows an error and the text is left alone. From how it is used here and elsewhere, `z` probably compares a view's text to a literal, but its name hides that. I'm giving it a descriptive name, `textEquals`, instead of adding a wrapper or inlining the comparison at each site. That keeps a single implementation, and the behaviour at every call site stays exactly the same.

The rename has to reach every caller of `l_2.z`. That includes the second quantity listener, PersonalInfoActivity, SellOrderActivity and AddressProof1. I'm renaming `l_2.f` to `showSheetAndNewArgs` in the same pass, and the remaining files still need checking for stray references. A test should confirm that "0" and "." still trigger the error while a value like "1.5" does not.